DB2 UNX function discovery has three faults. When the model-manager library has no libref, the function-sets query comes out truncated ("… from (select model_uuid ") and cannot run. Overloaded native functions, which share a routine name but have different specific names, show the parameters of every overload in their signature. A function parameter declared without a name makes reading fail. If reading the catalog rows fails partway, the result set stays open. The wanted outcome is valid queries with or without a libref, correct per-overload signatures, unnamed parameters that still appear, and rows that are always closed.

In getModelManagerFunctionSetsQuery, both the quoted and unquoted branches write the table names only inside "if (library.getLibref() != null)". When the libref is null, the model_metadata part is skipped and the "from … project_model_info where … uuidWhere);" tail is skipped too. What remains is the select list, " from ", and "(select model_uuid ". The existing test even pins that broken string. Without a libref the tables are probably meant to resolve in the default library, so I'll write the same names unqualified in an else branch, keeping spacing and quoting identical. For the quoted variant that means "MODEL_METADATA"n and "PROJECT_MODEL_INFO"n. Then the two variants differ only in whether the "libref." prefix appears. I could fold the prefix into a variable, but a plain else keeps each branch as a straight copy of the qualified one, so it is easy to compare.

The native-function query joins the routine and parameter catalogs on ROUTINESCHEMA and ROUTINENAME. For overloads, every routine row then matches the parameters of every routine with that name. The reader groups rows by SPECIFICNAME and appends each row's type, so each overload's signature collects the other overloads' arguments. The ORDER BY already sorts by SPECIFICNAME and ORDINAL, and a specific name identifies one routine. Joining on a.SPECIFICNAME=b.SPECIFICNAME is the right key. I won't try to filter duplicates on the reader side.

In createNativeFunctionsFromQueryResults, argName is read with getString(4).trim(). A parameter declared without a name has a null PARMNAME, which throws a NullPointerException and loses the whole list. I'll map a null name to "" before trimming. I won't skip the row, because the parameter's type still belongs in the format. The format then stays correct, for example "F1(<INTEGER>)", while the display name just has an empty slot. The other columns keep their plain trim, since a routine name, specific name, schema and type name should always be present.

The result set is closed only after the loop ends normally. A failing getString or next leaves it open. I'll wrap the loop in try and move rsltSet.close() into finally, so the exception still reaches the caller but the rows are closed either way. Everything after the loop stays as it is, including emitting the last function when sName is non-null. The loop body moves one level deeper, but its grouping logic does not change. That includes the comment saying oldName is assigned before the second SPECIFICNAME comparison.

The tests need updating. The no-libref unquoted query should now equal the full statement against unqualified model_metadata and project_model_info. The quoted no-libref query should end with the unqualified quoted names and the same project filter. The expected native-function tail should use SPECIFICNAME in the ON clause.

I'll add a test that feeds one row with a null parameter name and checks the format "F1(<INTEGER>)". The same test should feed a row with only two columns, so reading column 3 throws an SQLException. It then asserts that the exception propagates and that the result set reports itself closed. The test class needs the SQLException import. Other DBMS types may share these patterns and probably deserve a look, but that is outside this fix.